Layout nodes across the UI code configure themselves through a grab-bag class, EmptyMarker, whose name says nothing about its contents. The same setter or alignment appears under different names depending on the call site, for example setLocalMap, setLocals, setCompositionLocals, topStart and topStartAlignment. That makes the node-setup sequences hard to read and compare. The wanted outcome is one consistently named home for the composer node setters and shared layout defaults, used the same way everywhere.

In this lambda, the box node is built with a measure policy based on EmptyMarker.topStartAlignment. After that, the measure policy, the composition local map and the composite key hash are pushed through CollectionUtil.set with EmptyMarker.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. Pending changes are then applied, and finally the modifier is set with EmptyMarker.setModifier. Other call sites do the same thing but name these setters setLocalMap, setLocals, setCompositionLocals or setKeyHash, and the alignment topStart or boxAlignment. I plan to move the four node setters into a ComposerConstants holder as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The top-start alignment moves to ComposeGlobals.topStart, and the other shared values go to their owners, such as VerticalBias.CENTER.

I am only renaming references here. I could add aliases to EmptyMarker, but that would keep the scattered names alive, so I update every call site instead. The order of the calls must not change: measure policy, then locals, then key hash, then the pending or key-hash commit, then the modifier. The comment in this file depends on that order. I still need to check that each old alias really pointed at the same object as the new constant. This matters most for AdBreakOverlay's boxAlignment, which should be top-start. Existing UI or snapshot tests should still show the same layout and modifier behaviour.